The test that stopping the activity disconnects the player and abandons an open match sits among the menu tests. There, the match it opens is not a real online match, and the word fetch it starts can outlive the test. It should exercise a genuine online match, and no test should leave a fetch running.

Today `stopDisconnectsAndAbandonsAnOpenMatch` in `MenuTest` only clicks `find_match_button` and checks that a `matchHandler` exists before stopping. It has to guard `GameGlobals.timer` against null, which suggests the match never really got going. Only `OnlineMatchTest` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, in its setup. Menu tests therefore run the word fetch on the paused default executor, where it can probably stay pending past the end of the test.

I could copy the override into `MenuTest` as well. Instead I'll set it once in `GameTestSupport.start`, so every test gets immediate fetches and none outlives its test. That makes the `OnlineMatchTest` setup line and its import redundant, so both go. I'll move the test into `OnlineMatchTest`, where the words server runs. There it uses `findMatch(true)` and waits before calling `pause().stop()`. It should pin down that the client disconnects, `matchHandler` is null, `gameMode` is 0, and the timer, now expected to exist, reads zero seconds.